The endpoint URL fields in the backend helper classes use leading-underscore, verb-style names such as _getNewslist and _getLogin. These read like methods and break Java field naming conventions. They should be renamed to plain descriptive camelCase names so the code is easier to read and consistent.

In NewsHelper, the static field _getNewslist holds the news endpoint. It is built once at class initialisation from SettingsConstants.getBaseAuthenticatedUrl() plus "/v2/news". The news update passes it into String.format with the app key to open the GET connection. The name misleads twice: the "get" prefix makes it sound like a method, and the underscore prefix is not Java style for fields. I'll rename it newsListUrl, which says what it holds. LoginHelper has the same pattern in _getLogin, so I'll rename that one loginUrl in the same pass to keep the helpers consistent.

This is a pure rename. The URL value, the time it is computed and the format string all stay the same. I could also make these fields final or turn them into constants. That would change the declarations beyond naming, so I'll leave it out of this change. The fields are private, so other classes cannot reference them. I still need to check each class for any remaining use of the old names, which would stop compilation. No new test is needed. Existing tests should still build the same request URL with the appKey query parameter.